The full-screen photo viewer's gesture handling, picture loading and video progress need to be rebuilt and fit back together. Double-tap should zoom a page 2.5 times around the tapped point, or back to the whole picture. A drag should pan a zoomed picture, move between pages, or pull the picture up or down to close the viewer, with the first movement deciding which. Large pictures should decode off the main thread and be found again by the pager. Video playback, progress, seeking and the fade-outs must keep working, and the viewer has to build again.

ShotViewer follows one pattern throughout. It reads a remembered object with composer.L(), rebuilds it when its keys change, stores it with composer.g0(), and casts it to one of the m4 function types before passing it on. The video loader, the big-picture loader, the double-tap handler, the drag handler and the progress poll are each built with a trailing null. That null is the continuation slot of a continuation-style class. The results are cast to m4.c_2 or m4.e_2 and then handed to IconsKt.rememberLoaded, n1.w_2.a or J0.d_2.h.

The handlers are being rewritten as plain Kotlin classes that implement suspend function types. BackgroundFileTask is a suspend () -> Any?. ResultCollector and RouteStartContinuation are suspend (PointerInputScope) -> Unit. Their constructors no longer take a continuation. At the JVM level a suspend function of n parameters is a FunctionN+1 whose last argument is the Continuation. So every call site here has to drop the trailing null and cast to kotlin.jvm.functions.Function1 or Function2 instead of the m4 types. FileSaveJob and ProgressPollContinuation follow the same shape. I still need to confirm that rememberLoaded, n1.w_2.a and J0.d_2.h accept these function types as they are now declared. If they don't, the casts alone won't compile.

Some consumers still expect an m4.e_2, in particular the tap-seek and drag-seek modifiers under the video controls. I could change those consumers, but that would spread into code I don't want to touch for this. Instead I adapt at the call site with a lambda that builds MediaPlayerStart or MediaPlayerPlayback and calls invoke with the scope and continuation, casting each argument. MediaPlayerPlayback now names the drag-seek handler. The player's playback effect therefore moves to the name PlaybackEffect, with the same arguments and the same null in third place, before active. The dismiss launch through w4.x_2.r needs the same treatment: it wraps DelayedAction2 around onClose and passes only the continuation. The two fades switch from GraphicsLayerBlock to Q1 and keep kinds 8 and 9. BitmapCache.lookup becomes getCached.

The BitmapCache rename has to land in two places: in renderShot and in renderShotPager. The comments are explicit that both use the "big:" key plus the file id with the same screen-derived width. The pager sizes the current page from exactly that cached entry, and BackgroundFileTask stores under "big:" and the id. If either side drifted, the pager would size from nothing. The remember keys stay as they are: file, bytesOf and widthPx rebuild the image loader, and only the shots list rebuilds the double-tap handler. In the dismiss path, the start value is still written before dismissingState flips to true, so any read that sees dismissing also finds the matching start. The restart lambda for renderShot, DialogLambda2, also moves to the m4 and V0 types so its call into renderShot matches.

Inside the new handlers there are a few edges to watch. Zoom state is read against a 1.02 threshold rather than exactly 1, so a tiny residual scale still counts as unzoomed. Paging is only chosen when there is more than one shot. Once the viewer is dismissing, further drag movement is ignored. The wrapper lambdas construct a fresh handler on each invocation, which I think is harmless because the handlers only capture state, and the lambda itself is what gets remembered.

A test should pin down the following. A double tap toggles the scale between 1 and 2.5, resets the offset on the way out, and zeroes the swipe. The first drag movement fixes pan, page or dismiss for the rest of that gesture. The loaded picture is found by the pager under the same "big:" key. The dismiss path ends up invoking onClose exactly once.